The badge listener service registers a media-session change listener with the system every time it connects. That listener is never unregistered. When the service reconnects, or is destroyed and recreated, old listeners stay registered and keep a reference to a dead service instance. Each change in active sessions then triggers duplicate session checks. The service should keep at most one active listener, and it should release that listener when the service is torn down.

Right now, in the connect path, I call addOnActiveSessionsChangedListener on MediaSessionManager with an anonymous OnActiveSessionsChangedListener, passing a ComponentName built from this service. I keep no reference to that listener, so nothing can ever remove it. onDestroy only calls super.onDestroy(). The connect callback can probably run more than once per instance, and the system can recreate the service. Each time, another listener piles up. Each one calls scheduleSessionCheck with ShowBadgeListenerService.this, so stale instances stay reachable and the same session change gets handled several times.

The fix is to keep the listener in a field, mSessionsListener. Before creating a new one on connect, I remove any existing listener. Then I register the new one with the same ComponentName. In onDestroy I remove it and null the field before calling super. The registration code sits under a Lollipop-level API check, and I don't want onDestroy to touch MediaSessionManager on older releases. So the teardown is guarded by both a null check and Utilities.ATLEAST_LOLLIPOP. I chose this over registering once in onCreate because registration depends on listener access, which exists only after connecting. A test should connect twice and then destroy the service, and pin down that exactly one listener is registered after each connect and none remain after destroy.